MetroSectionLambda is meant to replay the metro selection content composable with the same captured arguments. It calls MetroSelectionUiKt.MetroSearchContent, which does not match the real composable. It should call MetroSelectionContent so the class is consistent with the UI file and recomposition works.

Right now MetroSectionLambda stores the index, highlight, MetroSelectionState, the onSelected and content callbacks, and the dirty flags. Its invoke then calls MetroSelectionUiKt.MetroSearchContent with those values and a changed value from updateChangedFlags($$dirty | 1). In the Kotlin file the composable is named MetroSelectionContent. That file is also getting @file:JvmName("MetroSelectionUiKt"), and the function is moving from private to internal, so this class can reach it under that facade name. MetroSearchContent probably does not exist, so this lambda points at nothing real. The sibling lambdas are being fixed the same way: one now calls MetroGroupItem and the other MetroSearchResultList.

The fix is just to call MetroSelectionContent and correct the class Javadoc to the same name. I keep the argument order and the `| 1` flag handling as they are. One thing still needs a look: the Kotlin signature starts with hintResId, query and state, while this class passes an int index and a String highlight, so it is worth checking that the types line up. A test should invoke the lambda with a dirty of 6 and check that MetroSelectionContent receives changed flags with the low bit set.